The cast session code holds its Play Services client, and builds it, through single-letter type and method names whose meaning is unclear. It should use the documented GoogleApiClient type, its Builder and its callback interfaces, so the cast connection code can be read, maintained and compiled against the library's public API.

Right now CastSessionManager keeps its client in a field typed com.google.android.gms.common.api.n and returns it from getApiClient. It builds it with com.google.android.gms.common.api.o(context) and then a chain of .a(...) calls ending in .b(). What those calls do is unclear from the names, which probably mean adding the cast API, the connection callbacks and the failure listener, then building. I will switch to GoogleApiClient and GoogleApiClient.Builder, using addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. The arguments and the apiClient.connect() call stay as they are. I am leaving the cast-side names (cast.j, cast.i.a, a_2.a) alone for now.

This cannot be done in this file alone. The type travels: CastMediaPlayer takes the client in its constructor and keeps it in a field. ConnectionCallbacks implements common.api.q and ConnectionFailedListener implements common.api.r. All of these have to move to GoogleApiClient, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener at the same time, or the types will not line up. The method names inside those callback classes probably also need to match the public interface methods, and that still needs a look. A test should check that the project compiles and that starting a cast session still connects and reaches the connected or failed callbacks.